The action that adds TMs from a reused project to the current project still refers to the shared string utility's empty-string constant by its old name. That constant is being renamed across the codebase as part of a wider naming cleanup, so this action falls out of step with the rest of the TM actions and will stop building once the old name goes away. Please update it to the current name. Behaviour must not change: error messages still start empty, and the TM URL and symbolic-name lookups still receive an empty second argument.

The action uses the utility's empty-string constant in six places. In `addExistingDescriptorsToProject` and `addTmsToProject` it seeds the `errorMessage` that is returned. It is also the second argument to `containsTmWithUrl`, once when adding a descriptor and once in the check that clears `allTmsAlreadyAdded`. Finally, it goes to `containsTmWithSimbolicName`, both when deciding whether a replicated descriptor needs a new name and inside the `do/while` loop of `generateUniqueTmName`. The comment above the URL check says the empty second argument goes unchanged to the lookup, so that value matters.

The sibling remote-TM actions are moving their dialog constants to `_VIEWABLE` names (`WARNING_TITLE_VIEWABLE`, `ERROR_TITLE_VIEWABLE`, `OK_BUTTON_VIEWABLE`, `CLOSE_BUTTON_VIEWABLE`). The string utility's empty constant is getting a clearer name in the same sweep. This file is one of the places that still uses the old name. The fix is a straight rename at all six sites, with no change to the logic around them.

I could drop the constant and write a literal empty string. That would break from how the rest of the project spells it, and the next person to grep for the constant would miss these call sites. A static import would shorten the lines, but the file already qualifies the constant through `StringUtils`, and keeping that form keeps the change mechanical. I also leave the unrelated oddities alone, such as the `containsTmWithSimbolicName` spelling and the `TmName` parameter casing. Renaming them would widen the change for no benefit.

The main edge case is the value itself. Before switching, I need to confirm that the renamed constant really is the empty string and not null or some other sentinel. If it were null, `containsTmWithUrl` and `containsTmWithSimbolicName` could behave differently. The initial `errorMessage` would also stop being empty, and callers probably treat empty as success. I also need to search the whole project for remaining uses of the old name. If the old constant is removed, any missed caller breaks the build. If it is only deprecated, missed callers keep working but drift.

A test should pin down that behaviour is identical after the rename. With a descriptor whose URL the project item already holds, `addExistingDescriptorsToProject` returns an empty message and adds nothing. When a replicated descriptor's symbolic name collides, it gets a unique generated name, and `generateUniqueTmName` loops until `containsTmWithSimbolicName` returns false. When every descriptor's URL is already present in each matching target-locale project, the all-added check still reports true. In each case the tests should assert that the lookups receive an empty second argument, not null.